The line chart freezes whenever a series has more y values than there are x values, both when the chart is first built and when new points are appended. Charts with 40 or fewer points also open with the visible range starting at the end instead of the beginning. Extra y values should simply be ignored, and short charts should show all their points from the start.

When j reaches xValues.size(), the loop sets j to xValues.size() - 1. The loop's j++ then brings it straight back to xValues.size(), so the guard fires again and the loop never ends. The append loop does the same against xAxis2. Clamping cannot work, because the index is reset to a value the increment always undoes. Stopping the loop is the right behaviour: y values beyond the available x values have no coordinate, so dropping them is better than pinning them to the last x. If xValues or xAxis2 is empty, the loop stops at once and the set gets no entries from it.

Separately, xAxisStart starts at xSize and is only lowered when xSize > 40. It is probably used as the axis minimum, like in the comment's example where 50 points give a minimum of 30. That means short charts begin at x equal to their point count, which is past their last x when x runs 0, 1, 2. Starting it at 0 fixes that. Tests should check three things: a y list longer than x finishes and is cut to the x length in both paths, 40 or fewer points start at 0, and 50 points start at 30.